The decision-tallying code in A1 carries dead or outdated idioms: a field set to null just before it is reset, deprecated `new Integer(...)` boxing, and a needless `new String(...)` copy. These produce compiler warnings and clutter. Behaviour must stay exactly the same.

In A1, `matrDecisions` is set to null and then, after the comment about resetting before parsing, reset again. The null store does nothing, so I drop it. The same pattern appears in A2 and in A1Controller for `MF`, and E2Panel sets `dir` to null after appending `listaFile`, so I clean those up at the same time. The per-value counters in `valoriDiDecision` use `new Integer(q.intValue() + 1)` and `new Integer(1)`. Those constructors are deprecated, so I switch to plain autoboxing, which goes through `Integer.valueOf`. When the mode is picked, `moda1 = new String(key)` makes a copy that nothing needs, and `key` itself will do.

The risk is identity comparison. Once autoboxing is used, cached Integers are shared, and `moda1` becomes the same object as the map key. I still need to check that nothing compares these values with `==`. The counts look like they are compared with `>` on primitives. `remove(moda1)` uses equals, so it behaves the same. A test should give a fixed set of decisions and check that the frequency counts and the chosen mode are unchanged, including the tie case the comment mentions.